The field on RecommendAppInfo that holds a recommended app's preview image is misleadingly called prefKey, as if it were a preferences key. It actually holds a mipmap name or an image URL. It should be renamed so the name says what it holds, making the adapter and data sources easier to read.

Today RecommendAppInfo carries iconName and prefKey. In RecommendAppsAdapter, when info.remote is true, both go to ImageLoader.display. Otherwise they are resolved through getResourceId as mipmap names. So prefKey is really the preview image source. That is either a mipmap name like "recommend_coolme_pre" set in ExecuteActivity, or the "pre_image_url" value that RecommendSuccessListener parses. Nothing treats it as a preference key, so the name is simply wrong. I'm renaming the field to previewImage rather than adding a second field or a comment explaining the old name. A comment would leave the misleading identifier at every use site.

This is a pure rename with no change in behaviour. Every reader and writer has to move together: the bean and its class comment, the adapter and its comment, the JSON listener, and the two built-in entries in ExecuteActivity. Any remaining reference to prefKey probably still needs a project-wide search, because a miss breaks compilation. A test should pin down two things. A built-in entry's preview should still resolve as a mipmap, and a remote entry's previewImage should still carry the parsed "pre_image_url".